The layout helpers on our views have misleading names. The calls named for padding, margin, alpha and text alignment actually set a single outer margin on one side: left, top, right and bottom. Screens like the radio channel list therefore read wrongly. The clock text looks like it gets alpha 7, and the last "more stations" label looks like it gets text alignment 35, when both are really margins. I want the calls in this screen, and the shared view helpers, to say which side's margin they set. The layout should stay exactly the same. This matters because anyone editing these screens is misled today.

This activity builds its UI in code with our own wrappers: TextBlock, ButtonView, and a channel list that the items are added to. Spacing goes through four inherited BaseView methods whose names do not match what they mean. setPadding takes the left margin, setMargin the top, setAlpha the right, and setTextAlign the bottom. The parameter names in BaseView also say padding, margin, alpha and textAlign. The evidence is in this file. The header clock calls setPadding2(7) for real padding and then setAlpha(7), which is meant as right spacing. The "更多电台，敬请期待" label carries a comment about a large bottom margin that lets the list scroll clear of the screen edge, but the call next to it is setTextAlign(35). The five channel buttons and that label use setMargin(5), which is meant as a top gap between list items.

The fix is to rename the four methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom, with the parameter called margin. Every call site then changes to the matching name, with the same value. I considered adding a combined four-sided margin call, or keeping the old names and adding comments. I am doing neither. Each existing call sets exactly one side, so a one-to-one rename keeps every call the same shape and leaves no old name that could still be misread. Comments would not stop the next person from writing setAlpha and expecting transparency.

Some edge cases need care. setPadding2, setPaddingLeft and setPaddingRight are real padding setters and must not be touched, even though setPadding2 sits right next to a renamed call on the clock text. The numbers must carry over unchanged: 7 on the clock's right, 5 on top of each channel button and of the label, and 35 under the label. The change is meant to be purely about names. The BaseView methods have empty bodies, so the real behaviour probably lives in the widget classes or in whatever maps these calls to layout parameters. Those overrides and mappings need the same rename, or they will quietly stop being called. I still need to check them. Other activities use the same four calls on clocks, list containers and icons, and they have to move at the same time so the build keeps compiling.

A test should build this screen and check the laid-out views. The clock text should have a right margin of 7. Each channel button should have a top margin of 5. The "more" label should have a top margin of 5 and a bottom margin of 35. No view's alpha or text alignment should have been changed by these calls. The same checks on one or two of the other screens would catch an override that was missed.